TeamPagerAdapter extends a support class called `ao` and overrides methods named `a`, `b` and `c`. These names are unclear and do not match the support library's pager adapter API. The adapter should use the standard fragment pager adapter and method names, so it is readable and builds against that library. Behaviour should not change.

Today TeamPagerAdapter extends `ao` and overrides `a(int)`, `b()` and `c(int)`. `a` returns the Fragment at a position from TeamFragment's fragments list, with a cast. `b` returns titles.length. `c` returns titles[position]. The roles clearly match the item, count and page title of a fragment pager adapter, so I'll extend FragmentPagerAdapter and rename them to getItem, getCount and getPageTitle. FragmentManager is already imported, so only the `ao` import changes. I'll keep every method body as it is, including the cast and the comment about the count.

The same renaming is needed in the sibling adapters: Zone, Register, Save, Project, SignUp and Guide. SignUp also overrides setPrimaryItem, and Guide uses the state pager variant. Mixing the old and new names anywhere would probably leave the build broken, so I'll do them together. One edge case stays as it is: getCount follows titles, so if fragments has fewer entries than titles, getItem would fail. A test should check that the page count equals the number of titles, and that each position returns the matching fragment and title.